In the XF record class, four private colour fields have names that say the wrong thing. Two are named as fill foreground and background colours, and two are just "A" and "B". In fact all four hold border colours: left, right, top and bottom. Anyone reading the parse, serialise, equality or border get/set code has to trace the direction numbers to learn what each field means, and the "fill" names invite mistakes. I want these fields named after the border side each one holds. Behaviour, byte layout and the public surface must stay exactly as they are.

Right now the class keeps fillColorFore, fillColorBack, borderColorA and borderColorB next to borderLeft, borderRight, borderTop and borderBottom. The border setter shows what they really are. For direction 2 it sets borderLeft and fillColorFore. Direction 3 pairs borderRight with fillColorBack, direction 0 pairs borderTop with borderColorA, and direction 1 pairs borderBottom with borderColorB. The border colour getter reads them back with the same mapping. So the "fill" pair is really the left and right border colours, and A and B are really top and bottom. Nothing in this class treats them as fill colours. The names are simply misleading.

I will rename the fields to leftBorderColor, rightBorderColor, topBorderColor and bottomBorderColor, following that direction mapping. I could instead leave the fields alone and add a comment, or add accessors that hide the names. But every bit-packing expression names these fields directly, in both record layouts and in both the read and write paths. A comment in one spot would not help someone reading one of those expressions somewhere else. Renaming the fields themselves fixes every place the names appear.

This must be a pure rename. In the short layout, the word at offset 12 holds left in bits 0–6 and right in bits 7–13, and the word at 14 holds top and bottom the same way. The write side packs them back with the same masks, and only when the border word is non-zero. In the 16-byte layout, bottom sits at bit 25 of the int at offset 8, and top, left and right sit at bits 9, 16 and 23 of the int at offset 12. I keep every mask and shift exactly as it is. I also leave the one right shift that differs between the two bottom-colour reads untouched, because changing it is out of scope for a rename. The two blocks that build a default record get the same renames and keep their zero values. So do the copy constructor, hashCode (same field order) and equals.

The comments need updating too. The parse comment says 0x0408 gives "fore 8 and back 8", and the write comment says "fore 10 and back 9" give 0x048A. Both should name left and right instead, or they will contradict the new field names. The local byte variables in the serialiser, fill1, fill2, border1 and border2, should become left, right, top and bottom so the packing lines read clearly.

The fields are private, so the rename should stay inside this class. Before finishing I still want a quick project search for the old names in case anything reaches them by reflection or string lookup, though that is probably not the case. The external API, meaning the border setter and getter and their direction codes, does not change.

A test should lock in the behaviour so it stays identical. For each direction 0 to 3, setting a border with a colour should make the getter return that colour for the same direction. Directions 5 and 6 should still report palette black. Parsing a short record whose colour word is 0x0408 should give 8 for both left and right. Serialising with left 10 and right 9 should write 0x048A at offset 12. A round trip through the 16-byte layout should keep all four colours in their sides. Two records that differ only in one border colour should compare unequal and almost always hash differently.